When looking up the default account fails for any reason, the accounts table is rebuilt, even if it already exists and holds the user's accounts. A passing query error can therefore wipe saved accounts. The table should only be created when it is actually missing.

Right now `getDefaultAccount` wraps its query in a catch-all, and any exception leads to `TwitterAccount.create_accounts(db)`. The comment in the delete path says such a failure "rebuilds the table", so `create_accounts` probably drops and recreates it. That makes sense on first run, when the table isn't there. But a failure from a bad cursor, a locked database or a schema quirk would destroy existing account rows, and deleting an account calls `getDefaultAccount` right afterwards.

I want to keep the self-healing for a missing table but stop the rebuild in every other case. Before calling `create_accounts`, I'll ask `sqlite_master` whether a table named `ACCOUNTS_TABLE` exists. If that check itself throws, I'll assume the table exists, because losing data is worse than skipping a create. The comment before `getDefaultAccount(db)` in the delete method needs rewording to match. A test should cover two cases. With the table present and the query made to fail, the rows must survive. With the table absent, it must be created.